The live tab's tag strip is wrong today. The live.tag.home call is read as grouped tags and nested under the first group, but the server returns one flat list of live tags, one pager page each, in its own order. The tab should be built from that flat list so it shows every tag the server returns, in the order it sends them.

Right now fetchLiveTagHome in ActivityRepository signs a "live.tag.home" request and sends it through manager.getTagGroups, which declares BaseResponse<TagGroupList>. Callers then dig into items[0].tagList to find tag names. The live.tag.home answer is a plain list of live tags, though, so reusing the tag-group shape is the wrong model for this endpoint. I could flatten the groups inside the repository, but that keeps a false type in the API layer. Instead I'll give the endpoint its own ApiService method, getLiveTags, returning BaseResponse<UserList>, where UserList holds items as a list of LiveTagList. fetchLiveTagHome switches to it. getTagGroups and TagGroupList stay for any other callers.

Swapping the import and the return type here breaks anything that still reads groups from this call. The network test has to read getItems() directly, and PageViewModel's users holder needs to be typed as UserList. A test should check that the tag names come back in the server's order ("asian", "new"). Through the view model it should also check that the new tags of models added to the backend show up.